The captured-value fields in the connections and groups screen lambdas have names that don't describe what they hold. In ConnectionGroupsContentLambda, the two trailing ints passed to connectionsScreen and groupsScreen are called flagA and flagB. Nobody reading them can tell which is which or what they control. I want them named for the roles they play in those composable calls, consistent with the renaming done in the sibling connections lambdas, so the code reads correctly without cross-referencing call sites.

ConnectionGroupsContentLambda holds two ints, flagA and flagB. Both constructors take them, and both branches of invoke forward them unchanged as the two int arguments to ConnectionsScreenKt.connectionsScreen or GroupsScreenKt.groupsScreen. The Composer and an Integer come right after them. That is the shape of a composable's parameter tail. The first int is the changed bitmask and the second is the defaults bitmask for optional parameters like modifier. The names flagA and flagB hide this, and it matters: swapping the two would quietly break recomposition skipping or default handling.

So I'm renaming the fields and constructor parameters to changed and defaults. This matches the related lambdas, which are getting role-based names at the same time: uiState, moreMenu, sortMenu, filterMenu, menu, modifier and isStarted replace filterState, selection and similar. It's a pure rename. Field order, constructor signatures by type, the kind selection and the argument order in both invoke branches all stay as they are. I'm not fixing the other misnamed fields here. The existing comment already explains that in kind 1, key carries the GroupsViewModel and viewModel carries the q8_2 argument. Renaming those would need role names that fit both branches, and I'm not confident of them yet.

The edge case to watch is keeping the positional mapping exact. The old first int must become changed and the old second must become defaults, in both constructors and both call sites. Any other callers that construct this class pass arguments by position, so they don't need to change. Reflective or serialized access to these field names probably doesn't exist, but that still needs a quick search. A test should build each kind and check that invoke passes the two ints to the right screen function in the same order.